The playlist-picker screen, AddToPlaylist, is full of explicit casts that do nothing. The anonymous click listener is cast to its own interface, the adapter is cast to RecyclerView.Adapter, the divider is cast to ItemDecoration, the layout manager is cast to LayoutManager, and response.body() is cast to MessageBody. These make the code harder to read and hide the places where a cast really matters. I want them removed so the screen reads like ordinary hand-written Android code, with exactly the same behaviour. Related screens are getting the same cleanup.

Right now AddToPlaylist builds its ExistingPlaylistAdapter with an anonymous PlaylistClickListener and then casts that listener to PlaylistClickListener. It also casts the adapter to RecyclerView.Adapter when handing it to the RecyclerView. In setup it wraps the new DividerItemDecoration in a cast to RecyclerView.ItemDecoration and the LinearLayoutManager in a cast to RecyclerView.LayoutManager. In the add-to-playlist response handler it casts response.body() to MessageBody.

Each of these is an upcast to a type the value already has, or a cast to the declared generic return type. The compiler picks the same overloads without them. They add clutter and nothing else.

I'm dropping only the redundant ones. The Context casts on AddToPlaylist.this stay, and so do the RecyclerView casts on findCachedView. Removing those would depend on what findCachedView returns and on overload resolution, and I'd want to check that separately rather than fold it in here. The same pattern is being cleaned in NotificationsActivity (the setText CharSequence cast, the listener cast, the List cast on the body, the LayoutManager cast) and in SeeAllNormalActivity (the OnClickListener cast on the lambdas). Doing it consistently keeps the codebase uniform.

The one spot that needs care is msgBody = response.body(). This only compiles cleanly if the Retrofit call is typed as Call<MessageBody>, so the Response is parameterised with MessageBody. I should confirm the API interface declares it that way. Nothing else changes. A 200 with an empty body still throws at the existing spot, and the empty-list path still just shows the "No Playlist Found!!" toast and leaves any earlier adapter in place.

Since behaviour is meant to be identical, the check is a compile plus the existing flows. Loading playlists should populate the list with dividers. Tapping a playlist should fire the click handler. The empty result should still produce the toast. A successful add should still read the message body on a 200.